The chapter list adapter in the detail screen still saves and loads manga through the old `core.MangaStore` class. The persistence helper now lives at `app.core.MangaJsonStore`, and the other per-language `DetailAdap` copies are being moved over to it. Until this copy is moved too, it keeps using a store class that the rest of the app is leaving. That invites drift or a build break. The wanted outcome is that marking chapters read or unread, resetting a chapter, and opening a chapter all persist through `MangaJsonStore`. The observable behaviour should stay the same.

This `DetailAdap` imports `core.MangaStore` and calls it in five places. Marking a chapter read sets `isRead` on the in-memory manga and calls `updateManga`. Marking it unread first builds a merged copy through `AppHelper.getInstance().mergeMangaInfo` and then calls `saveManga` on that copy. The reset path calls `loadManga(manga.name)`, falls back to the bound manga if that returns null, and ends with `saveManga` before `refreshData`. The open-chapter path moves the name to the front of the RECENT list, calls `saveManga`, and sets `AppHelper.currentManga`. The sibling adapters for the other locales are switching the same calls to `app.core.MangaJsonStore`. One of them also swaps `AppCore` for `AppHelper`. This file already uses `AppHelper`, so only the store reference needs to change here.

The cleanest fix is to change the import and each static call site. I won't add a local alias or wrapper, because the siblings call the new class directly and should stay consistent. I'm assuming `MangaJsonStore` has the same static `updateManga`, `saveManga` and `loadManga` signatures. I also assume `loadManga` still returns null when nothing is stored, because the null fallback depends on that. Both points need a check against the class itself. The read/unread asymmetry stays as it is: read saves the live object, unread saves a merged copy. The DOWNLOAD preference bookkeeping doesn't change.

Beyond this file, I should search the project for any remaining `core.MangaStore` or `store.MangaStore` imports before removing the old class. A test should confirm the persisted round trip. Toggling read and then unread should leave the stored chapter's `isRead` matching the UI. A reset on a manga with no stored copy should still save one built from the in-memory instance.